The subject recommendation fragment does not build against the current TV recycler view, adapter and base fragment APIs. It calls members with unclear one- or two-letter names: the item listener base class, the spacing setter, the menu-state check, the left adapter's bind and layout callbacks, and the holder's text setter. Its layout override and its grid adapter's clear and set-data calls also use names that no longer match. The fragment should compile and behave exactly as it does today: same layout, same left-menu selection and click handling, same grid filling and clearing. Sibling screens need the same update.

Right now the fragment wires its left year list and its subject grid through library calls with names that say nothing. `listLeft.b(20, 0)` sets item spacing. The listener extends `b_2` and overrides `a` and `b` for the selected and click callbacks. Both callbacks guard on `listLeft.a()` before calling `setMenu(true)`. The inner `SubjectLeftAdapter` extends `com.owen.a.a_2`, binds through `holder.a().a(R.id.tv, ...)` and supplies its layout through `a(int)`. The grid adapter is emptied with `clear()` and filled with `setData`. The layout comes from an override called `getLayoutId`. None of these names match the APIs the project now compiles against, so the file breaks even though its logic is fine.

The fix is a straight rename to the real API. The listener becomes `SimpleOnItemListener`, with `onItemSelected` and `onItemClick`. The spacing call becomes `setSpacingWithMargins`, and the menu check becomes `isMenu()`. The left adapter extends `com.owen.adapter.CommonRecyclerViewAdapter`, overrides `onBindItemHolder` and `getItemLayoutId`, and sets its text through `getHolder().setText`. The grid adapter uses `clearDatas` and `setDatas`. The layout override has to carry the name the base fragment declares. That appears to be `getType2`, since the sibling fragments and the activity switch to it too. The name is unclear, but `@Override` only compiles if it matches, so I follow the base class and do not rename the base class in this change.

I could add adapter methods or wrapper classes that keep the old short names alive, but that would hide the real API behind names nobody can read. The other screens, `TeacherRecommendFragment`, `SubjectRecommendFragment` and `ActivitiesDetailActivity`, are moving to the same descriptive names, so this file should match them and not be the odd one out. Where they used `a()` or `addData` for clear and append, they now use `clearDatas` and `appendDatas`. My `clear()` and `setData` calls map onto that same vocabulary.

Behaviour has to stay identical. The failure handler still clears the grid only when `requestCode2 == 65569`, and a failed year request still leaves the views alone. `handleSubjects` still treats `status == 1` as success. It replaces the list, notifies, and scrolls to position 0 only when `subjects.size() > 0`. Any other status clears the grid and shows `jSubjectBean.message` through `ToastUtil`. The left adapter still turns "$" into "\r\n" so a year label can wrap onto two lines, and it still inflates `R.layout.item_main_left`. The grid still uses a three-column `GridLayoutManager`, and the fragment still returns `R.layout.fragment_course_recommend`. The selection-state loops inside the callbacks are untouched. Only the method signatures around them change.

One thing still needs a look. I have to confirm that `clearDatas` and `setDatas` on the grid adapter keep today's semantics: clear empties the backing list, and set replaces it rather than appending. The failure path relies on that, because it calls `notifyDataSetChanged` right after clearing. The `c` import from the divider library is left as is and probably still resolves, but it is worth checking when building. The remaining screens that share these base classes need the same treatment, or the module as a whole will not compile.

A test should pin down that the fragment reports `R.layout.fragment_course_recommend` from the base-class layout method. It should check that binding a label containing "$" produces text with "\r\n" in its place. It should also check three things about `handleSubjects`: a status of 1 with a non-empty list fills the adapter and scrolls to 0, a status of 1 with an empty list does not scroll, and any other status leaves the adapter empty. Finally, it should check that a failure with request code 65569 empties the grid while other request codes leave it alone.